Loading favorites from the user data database leaks a cursor on every call. Only the database and its helper are closed afterwards, so repeated loads pile up unclosed cursors. Every cursor should be released each time, including when the query or the row reading fails.

The favorites loader in UserDataDb builds a query against UserDataOpenHelper.TB_NAME. It runs it with rawQuery and walks the rows with moveToNext, filling an ArrayList of TbFavoriteData. The catch logs the exception, and the finally closes userDataDb and userDataDbHelper. The Cursor is a local inside the try block, so the finally can't reach it and it is never closed. The cause is that scoping, not the cleanup logic itself.

I'll move the cursor declaration above the try and initialise it to null. Then the finally can close it before closing the database. The null check matters because rawQuery may throw before anything is assigned. Closing the cursor before the database keeps the order sensible. Try-with-resources would also work, but the file already uses a plain finally for the database, so I'll keep that pattern. A test should confirm the cursor is closed after a normal load and after an exception while reading rows.